In the photo-swap feature of the 3D frame editor and the lens editor, tapping the same image slot twice in a row breaks the swap pair. The second swap slot gets overwritten with that same slot, so both swap slots can end up pointing at one image and the swap does nothing or does the wrong thing. Repeating a tap on the slot already in the pair should leave the current pair as it is.

In MenuClickListener's handlers for iv_Image4 (N_3dframeeditor) and iv_Image2 (N_LenceEditor), the final branch handles the case where both swap slots are already filled. It shifts the second id into the first and puts the tapped image in the second. The only guard is that the tapped view is not already the first id. So if the tapped view is already the second id, tapping it again shifts it into the first slot and then writes it into the second too. swapFirstId and swapSecondId (or swapId1 and swapId2) then both name the same view, and the is-shape and porter flags get shifted in the same way.

The smallest fix is to widen that guard so the shift only happens when the tapped id is in neither slot. A re-tap of either member of the pair then becomes a no-op, which matches how the first-slot case already behaves. I'm changing only these two handlers. Other image slots probably have the same pattern and still need a look. A test should check that tapping A, then B, then B again keeps the pair as A and B. It should also check that tapping a new C still gives the pair B and C.